Every log call in the voice service code spells out the log tag "agentvoice" by hand. This happens across the interruption handling (audio focus and phone-call state), the speech synthesis watchdog and the microphone and model startup in the service. If the tag ever changes, or one copy is mistyped, that part of the app drops out of a logcat filter without anyone noticing. All of these places should log under a single shared tag defined once. The output someone filtering the logs sees today should not change: same tag, same messages, same levels.

In Przerwanie, each diagnostic passes the string "agentvoice" directly to Log.i or Log.w. That covers focus regained, focus lost, the focus request result, missing phone-state permission, each phone-state change, and the failure to register the phone listener. Speaker's retry and end-of-speech watchdog does the same, and so do ensureMic, startVosk and loadModel in VoiceService. Nothing ties these literals together. The tag only stays consistent because nobody has mistyped it yet.

I want one tag referenced everywhere. Audio is the natural owner, since every one of these classes already deals with it. So each call will use Audio.TAG, and I need to make sure that constant is declared with exactly "agentvoice". A private constant in each class is the alternative the code itself suggests. I reject it because it only moves the duplication around, and three separate declarations can still drift apart. Wrapping Log in a helper class would also work, but it is more than this needs. The Log.i, Log.w and Log.e calls keep their levels, their message text and the exception arguments they already have. Only the first argument changes.

Edge cases are few. The tag value must not change, or existing logcat filters and any scripts that grep for "agentvoice" would stop matching. Older Android versions limit tag length, and "agentvoice" is short enough. The cb.diag call in the focus listener and the zdarzenie and setStatus calls in the service are not Log calls, so they stay as they are. Moving the constant also must not affect control flow. In the phone-listener catch block, tm still has to be set to null after the warning so stopTelefon does not try to unregister a listener that was never registered.

Beyond these three classes, I still need to search the rest of the project for any remaining literal "agentvoice" passed to Log, probably in Audio itself or in other helpers, and convert those too. A test should pin two things. First, Audio.TAG equals "agentvoice". Second, no Log call in the sources passes the tag as a string literal any more, which a simple source scan can check. A quick manual look at logcat filtered on "agentvoice" while triggering a focus loss should show the same "przerwanie:" lines as before.